The adapter classes use terse, unclear names for parameters and locals: fs, ts, i, arg0, b, h, s, d. Readers have to trace each one back to work out what it holds. These should be renamed to descriptive names across the adapters so the code reads clearly, with no change in behaviour.

In ViewPagerAdapter the constructor takes fs and ts and assigns them to the fragments and titles fields. getItem takes i and returns fragments.get(i), or null when the list is null or empty. The names tell a reader nothing. The same pattern shows up elsewhere: arg0 in EstateImageAdapter, b for the checked flag in PhotoCheckListener, h for view holders, s for a phone number, d for a discount. I want each name to say what it holds.

For the constructor I name the parameters after the fields, fragments and titles. That shadows the fields, so the assignments need this. in front of them, or they become self-assignments and leave the fields null. That is the one real trap here. In getItem I rename i to position, which matches the convention the other adapters use. The null-or-empty guard and its return values stay exactly as they are. The other adapters get the same kind of purely local rename. Since nothing should change behaviour, the useful check is that the fields still hold the passed lists and getItem still returns the right fragment or null.